The service that polls every 2 seconds to open one box per tick no longer fits the box model's `openBox` result. The chain should build cleanly and pass typed `OpenBoxResult` values downstream, without raw types or unneeded conversions. This keeps automatic box opening working.

Right now `Observable.interval(0, 2, TimeUnit.SECONDS)` flatMaps each tick into `openBox(1, autoOpen).toObservable()`, cast through a raw `Function<Long, ObservableSource>`. Because of the raw type, the compiler cannot check what the inner stream emits, and everything downstream handles untyped items. The `toObservable()` call assumes `openBox` returns some other reactive type, such as a Single. I believe `openBox` in `IBoxModel` probably already returns an observable of `OpenBoxResult`, so that conversion is either not available or not needed. I still need to confirm that signature before relying on it.

The smallest fix is to return `openBox(...)` directly and give the function its proper generic type, `ObservableSource<OpenBoxResult>`. I am keeping the explicit cast, not rewriting the lambda, so the change stays small. The `doOnError` toast stays as it is. The downstream consumers should be checked, because they may now see `OpenBoxResult` and not a raw object. A test should confirm that each tick requests one box and that errors still reach the toast handler.